The graphs screen for a day shows only the day tabs, the high/low line and the graphs. It should also show the day's condition and, for today, the feels-like comparison. It should also show a precipitation block: the last and next hours for today, or the day's total for other days. The graph tests must keep passing once this extra text appears after the header.

GraphsTest currently assumes the day screen's texts are exactly one tab per day followed by the high/low header. It asserts the count is the number of days plus one and reads the header as the last text. Now dayGraphs will emit more text after the header: a condition label, possibly two feels-like lines when the day's summary has a comparison, and precipitation details or a day total. So "last text" is no longer the header, and the fixed size check breaks.

The stable fact is the order: the tabs come first, one per day, so the header sits at index state.getTemperature().getDays().size(). I'll drop the size assertion and read the header at that index in both tests. The first test checks the exact "high° / low°" string. The second checks only that the header starts with the second day's rounded high. I won't pin the count of the new texts in GraphsTest, since it varies by day (the comparison is only for today) and depends on the amounts list. The existing checks stay as they are: the first text is the tab label, there are three DrawViews, and the opened tab's colour differs from the others. Since the graphs now also rely on the forecast use case being ready, the navigation and summary tests also wait for ForecastReadyState before asserting.